Two test classes each carry the same seven-line setup that puts a GPS fix at 50.45, 30.523 and turns the GPS provider on. The same happens with the search-filter steps copied across three list tests. Each "device knows where it is" setup should live in one shared place, so the coordinates and provider handling cannot drift between tests.

Today MessagingMediaTest.locationIsSent and PublishPostActivityTest's setup each fetch the LocationManager from the Robolectric application. Each builds a GPS_PROVIDER Location at 50.45, 30.523 stamped with the current time, enables the provider on the shadow and simulates the fix. The copies are identical. The messaging test then asserts on 50.45 in what Bob receives, so that number is coupled to the setup. MediaDevice is already the support helper for device-ish test fixtures, so a static locate() there fits better than a base-class method that only one of the two tests extends.

Permissions stay with the caller. PublishPostActivityTest still grants ACCESS_FINE_LOCATION itself, and locate() only sets location state. I use fully qualified android.location and Context names in the helper to avoid touching its imports. The callers drop their now-unused imports. The shared search sequence goes into MainScreen the same way. The existing tests keep pinning the behaviour, with the same coordinates asserted.